In the cloud game room, a new player's guide opens the rules panel, and about 3 seconds later the panel animates down into the rule icon. Tapping that icon afterwards must bring the rules back at full size and in their normal place. If the shrink animation leaves its scale or offset on the panel, the rules would reopen tiny or off to one side. Nothing checks this today. I want a room-level test that goes through the guide, waits for the shrink, taps the icon and confirms the panel is fully restored. It must also leave the room clean for the other tests.

The existing room tests build on CloudRoomTest. They enter a CloudGameActivity, deliver a VideoFrame to the private mVideoTrack so that the operation group becomes visible, and at the end wait until the activity is finishing and the signal server has no open sockets. None of them reaches the new-player guide. That guide is what opens the rules panel (cytContent) and later shrinks it into the rule icon (fl_push_des). The risk I want covered is that the shrink probably runs by animating scale and translation and then hides the view. If the reopen path only flips visibility back, the panel comes back still scaled down and shifted.

To reach the guide, the activity's user must count as a new player. The status is kept in mUserBean, a private field declared on BaseNoInvokeActivity, so I set newUserCloudGuideDisplayStatus to 1 on it by reflection right after entering the room. I would rather not change the app to expose a setter just for a test. Then I wait until tv_name shows the nickname from GameAppUtils.getUserInfo(), which probably means the user info has reached the screen. After that I deliver a frame and wait for group_opt to be visible. I also raise server.signal().periodMs to 300_000 so the fake signal server's periodic pushes stay out of the way while the test waits through timed animations. That interference is probably minor, but it is cheap to rule out.

Once the guide has opened, the rules panel should be visible straight away. For the 3-second shrink I advance the main Robolectric looper in 200 ms steps inside waitFor until the panel is GONE. That avoids hard-coding the exact delay. Then I click the rule icon, idle, and assert that the panel is VISIBLE with scaleX and scaleY exactly 1 and translationX exactly 0. These are the values a leftover animation would break. Any remaining offset beyond translationX is probably covered well enough by the scale checks.

Cleanup matters because the fake server holds a single room. Simply pressing exit may not free it while a game is running, so I end the game through RoomWebRTCManager.getInstance(room).quickGame(). I wait for the end dialog that contains "退出" and click that button. Finally I wait for isFinishing and for zero open sockets in both directions, the same as the existing case. That way whichever test runs next starts from a free room.